The view callbacks in the point registration screens have vague, near-identical names like showPointActionResult and showPointResult. They do not say which request finished. A reader cannot tell cancellation from enrollment without tracing the presenter. The callbacks should be renamed for the operation they report, across the view interfaces and their implementers.

PointRegistFragment implements PointRegistView and has two result callbacks. The one PointPresenter2 calls from its first request removes the row and posts "refresh_regist_list". The other removes the row and posts "refresh_unregist_list", and it also handles code 2 by showing the upgrade dialog. Their names, showPointActionResult and showPointResult, hide that the first reports a cancelled enrollment and the second an enrollment. The same vague naming runs through sibling views: PointRegistView2, the banner, collection, search, footprint and live-room views. I am renaming for clarity rather than adding comments, because the names are what readers see at every call site.

This is a pure rename, so behaviour must not change. I update PointRegistView and the two onSuccess calls in PointPresenter2, and I rename PointRegistFragment's overrides. Every other implementer of PointRegistView still needs checking so that nothing fails to compile. A compile plus the existing flows for enroll, cancel and code 2 is enough to check it.